The balance-info screen reads custom freight values with explicit (String) casts on every lookup, as do other screens. The getters should already return string values, so these casts are noise. Remove them so the code reads cleanly without changing what it displays.

Today, both loops in FragmentBalanceInfo build AddOrderItemModel rows by looking up "conf_" plus each config's number. The type 1 loop reads getCustom_freight() and fills sidBaseInfo. The other loop reads getOrder_custom_freight() and fills ydBaseInfo before appendValue runs. Each lookup is wrapped in a (String) cast. The cast is only needed if the getter returns a raw or Object-valued map. The model's freight getters should carry String values, so the cast says nothing and hides what the type actually is. I should confirm the declared types on the details model before relying on that.

The fix is to drop the casts and keep the lookup keys, the row order and the appendValue call unchanged. A missing key still gives null, which appendValue fills as before. I am doing the same cleanup in TransOrderEditActivity, FragmentDetails, MainActivity's presenter call and UmengUtils, so the codebase stays consistent. Nothing here needs a behavioural test. It is enough that the project compiles without unchecked-cast warnings and that the freight rows show the same values, including empty rows for missing keys.